The followed property details screen builds a research section through an older call, with a section name and argument labels that no longer fit the research section builders used across the app. The screen should use the listings research section, passing this activity as its delegate and the shared adapter as its section helper. That way a tab tap can replace the section's rows after they have been added, the same as on the other research screens.

Today, in FollowedPropertyDetailsActivity, after the agency section is added, the code calls ResearchSections.agentSection with the activity, the profile, a listener and a sectionedAdapter argument. The comment says the section needs the shared adapter so it can update its own rows. The other research screens, such as the street and division research adapters, now call ResearchSections.listingsSection with delegate and sectionHelper labels. So this call site is probably out of step with the current builder API. It likely won't compile once the old signatures are gone.

I'll change the call to listingsSection, pass the activity as delegate and the adapter as sectionHelper, and update the comment. The comment should say that a tab tap replaces the listings rows after they are added. I still need to check that the activity implements whatever delegate type listingsSection expects, since it only declares PropertyDetailAction here. A test should check that the listings section appears after the agency section, and that a tab tap replaces its rows in place within the shared adapter.